The class the application wires up as its activity lifecycle observer is called `PendingQueue`. That name says nothing about its role, which is tracking activities for the ads layer. It should carry a name that says what it does, so readers of `MeApplication.onCreate` and the other call sites understand the wiring. Behaviour must stay exactly the same.

In `onCreate`, after the referrer client's connection is started, the code gets the shared instance from `PendingQueue.lock.getValue()`. It passes that instance to a `LifecycleCallbacks` registered with `registerActivityLifecycleCallbacks`. It then fetches the instance again and sets its `callback` to the application. The object is clearly an activity tracker, not a queue, so the name misleads. I'm renaming it to `ActivityTracker`. The same cleanup renames `ActivityIntentBuilder` to `ScreenAdController` in the activities and fragments that call `release`, `cancelPending` and `startRequest`.

This is a rename only. The import, both casts and the local type change. The lazy `lock` field, the `callback` assignment, the odd `getClass()` and `StringDecoder.decode` calls, and the order of calls all stay untouched. The class file itself and any other references in `app.ads` probably need the same rename, and I still need to check them. No new behaviour needs testing. A clean build, plus a check that lifecycle callbacks still fire and that `callback` is set, is enough.